Two methods of `Corrector` that apply shift and baseline corrections use local names that hide what they hold. The column index found after the shift registry runs is called `CCo`, but its value lands in `VV`. The baseline column index is `VVo`, and its value lands in `FF`. The letters cross over between index and value, so anyone reading the intensity formula or the correction list has to trace each variable back to see which is the shift and which is the baseline. I want both methods to read plainly, with no change in behaviour.

Both methods follow the same pattern. When `F` is set, they run `ShiftRegistry` on the table and look up a column with `strings[5]` and `strings[7]`. When `crf` is set, they run `BaselineRegistry` and look up a column with `strings[1]` and `strings[2]`. Both indices start at -9999. In the per-row loop, the shift column's value is read only when its index is `>= 0`. That value is subtracted in `Inten`, stored in `rec.shift`, and added to the correction list. The baseline value is read when `crf` is set and added to the correction list before the shift.

The problem is purely one of naming. `CCo` holds the shift column, but it feeds a float called `VV`. `VVo` holds the baseline column, but it feeds `FF`. So `VVo` is not the index of `VV`, which is the reading a maintainer would naturally make. That is an easy way to end up wiring the wrong value into `Inten` or `rec.shift` during a later edit. I will call the indices `shiftColumn` and `baselineColumn`, and the per-row values `shift` and `baseline`. That matches the registry each one comes from and the `rec.shift` field that already exists.

The two methods are near copies, which tempts me to pull the shared row handling into a helper. I am not doing that here. A rename that leaves every statement in place is easy to check line by line against both methods. A structural merge would also have to reconcile the small differences between them, such as the first method setting `last = x` in its loop. That belongs in its own change, where reviewers can judge it as a behaviour-preserving refactor on its own terms.

The renamed names must not change any semantics. The -9999 sentinel stays, and the `>= 0` guard on the shift read stays. The order of additions to `rec.getCorrection()` stays as baseline, then shift, then `-rec.base`, because downstream consumers may index into that list. The baseline read has no index guard, unlike the shift read. I keep that exactly as it is so this stays a rename, and it probably deserves its own look later. I must also make sure the new local names do not collide with anything else in scope. Inside these methods, `shift` and `baseline` are new names, and `rec.shift` is a field access, so there is no shadowing of a local.

Nothing outside these two methods should need to change. All four names are locals, and neither method signature changes. The untouched locals `oriC`, `cnc`, `MM`, `Dx`, `Ex`, `Cv` and the rest remain as they are. They are opaque too, but renaming them widens the scope beyond the confusion that matters most here.

A test should pin the current observable results so the rename is shown to be neutral. It would build a table where both `F` and `crf` are true, with known values in the shift and baseline columns. For a matched record, it would check that `rec.shift` equals the shift column's value, and that the correction list holds the baseline value, then the shift value, then the negated base. For the first method, it should also confirm the intensity subtracts the shift. A second case with `F` false should show the shift stays zero and is not added to the list. I would run this against both methods before and after the rename.